Two account flows for a logged-in user are broken. On the wallet's history page, downloading the e-wallet statement from the menu and confirming the report dialog does not finish cleanly: the loading indicator does not settle into a hidden state once the reply arrives. On the profile screen, changing the password with a valid old password and a matching new one does not show the "password changed successfully" message. Both flows should work end to end. The progress bar should be gone after the statement reply, and the success message should appear after a password change. Both should be covered by tests.

In WebAppViewActivity, the loadingLiveData observer casts whatever is emitted to Int and uses it as a visibility constant. The statement download posts true while it runs and false when it ends, so that cast would probably fail at runtime instead of toggling the bar. I'll map the value: true gives VISIBLE, anything else gives GONE. That is simpler than changing every producer to emit View constants, and it also treats a null as hidden.

The password problem sits in ProfileViewModel's aliasing. errorMessages is the same object as errorMessage, and ProfileActivity also stores the user's allergen info in errorMessage, then reads it back in submitProfile. One LiveData therefore carries allergen maps and messages, and handler 4 observes both. Handler 2 is bound to isSaving rather than errorMessage, so the password reply probably never reaches the dialog path. I'll give the allergen selection its own home. The allergen card will write selectedAllergens, submitProfile will read it, and errorMessages will become an alias of selectedAllergens so the profile and the allergen sheet keep observing under that name. Handler 2 will then observe errorMessage. Field order matters here. Java initializes fields top to bottom, so selectedAllergens has to be declared before errorMessages, or the alias would capture null. It will start without a value and gets set from the user's allergen info. I still need to check any reader that assumed an empty map was always present.

The tests go in AccountTest. The first opens the wallet, goes to history, clicks the download menu item, presses the report dialog's action button, settles, and asserts that progressBar is GONE. The second fills in old, new and confirm password on ProfileActivity, submits, and asserts that the latest dialog's message equals password_changed_successfully. That pins down the exact text, not just that some dialog appeared.